The helper that taps a RecyclerView row the way a finger would is defined in the account screens test class. The history test has to reach into that unrelated class to use it, which couples two suites that have nothing to do with each other. The tap helper should live alongside the other shared test conveniences, so any test can use it without depending on another test class. While touching these tests, some fully qualified Android class names written inline and some confusingly named parameters should be tidied so the test code reads consistently.

Right now AccountScreensTest carries a static tap(RecyclerView, int) helper. It takes the child view at the given row and works out its centre from getLeft/getWidth and getTop/getHeight. It then dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP 50 ms later at the same point, both sent through the list's dispatchTouchEvent. That makes the list's own touch handling fire, which is why it is used instead of performClick on a child. AccountScreensTest calls it for the document list and the language picker. HistoryTest calls it as AccountScreensTest.tap on the booking list, so HistoryTest depends on an unrelated test class just to get a gesture utility.

AppRun is already the place shared test helpers live: dialog(), app(), nextScreen(), settle(), texts(). A list tap belongs there too. I'll move the method, probably unchanged, into AppRun as a static tap. Then I'll point every caller at AppRun.tap: the three document-list taps, the one inside the drawer-opened DocumentActivity, the country-code dialog list, and the three booking taps in HistoryTest. I could make HistoryTest extend or share a base class instead, but these suites don't otherwise share state. A static on AppRun fits how dialog() and friends are already called. I still need to check whether any other suite not in front of me calls AccountScreensTest.tap, because removing it will break those at compile time.

Once the method leaves, AccountScreensTest no longer needs the SystemClock and MotionEvent imports, so those go. AppRun will need them, plus RecyclerView and View if it doesn't already import them. I'll confirm that in AppRun itself. While I'm in the file, the contact-support test builds a ResolveInfo with an inline android.content.pm.ActivityInfo. Importing ActivityInfo reads better. StartTest does the same with android.widget.TextView in two casts, so it gets an import too. In BookingTest, chooseSuggestion names its AppRun parameter "screen", which clashes with the run.screen field name used everywhere else. Renaming it to "run" removes that confusion without changing behaviour.

One edge case to keep: the helper uses getChildAt(row), which indexes laid-out children, not adapter positions. It only works for rows that are currently attached and visible. The callers tap rows 0 and 1 after a settle or dialog open, so that holds. The move must not turn it into something position-based that changes semantics. In HistoryTest, the list is re-tapped at row 0 after a cancelled booking leaves the list. That relies on the child re-laying out, which the helper already tolerates.

The event timing, coordinates and dispatch target all stay as they are, so the moved helper should behave identically.

As for verification, nothing new needs testing. The existing suites are the check. The document upload flow should still open the upload dialog from row 0 and row 1, and the language dialog should still set "fr" and restart through SplashScreenActivity. The history cancellation flow should still record the changed-plan reason on the first trip only. If all of those pass against AppRun.tap, and the project compiles with nothing referencing AccountScreensTest.tap, the move is complete.